ConstraintNotifier is typed against opaque types: q_2 and p_2 for its listener, and a one-letter method j to deliver results. A reader cannot tell that the listener is a coroutine channel or what delivering a result does. Readable, real types are wanted so the constraint-tracking path can be understood and maintained.

Right now ConstraintNotifier holds a listener typed as q_2. It casts that listener to p_2, and the comment says any other q_2 throws ClassCastException. It then calls j with the constrained value. From how it is used, q_2 is probably kotlinx's SendChannel, p_2 is ProducerScope, and j is the non-suspending offer. So I can use the real types: the field and constructor take a SendChannel, the cast goes to ProducerScope, and the delivery call is offer.

I keep the cast and its ClassCastException behaviour as they are, and I only reword the comment. This is a rename, so the behaviour should not change. Alongside it, ConstraintController moves to BaseConstraintTracker and WorkSpec, and UiUpdateTask calls notifyResult with tracker.state. Other callers that build ConstraintNotifier with a q_2 still need checking. A test should pin down two things: a ProducerScope listener receives the constrained value, and a plain SendChannel still fails the cast.